The payment screen's refresh button still builds its inner content from the old widget-package refresh-content class, while other screens now take their button content (such as the back icon) from a single shared screen-actions type in the UI package. The payment screen should use that shared type too, keeping the same busy-state rendering, so there is one home for this button content and the old class can go.

Right now PaymentScreenContent reads this.enabled as the busy flag. It passes !busy alongside onPrimaryAction and draws the refresh surface through w4_2.a with a 1-width border in the accent colour at 0.24 alpha. The content lambda is remembered under key 410556845 and wraps new RefreshContent(5, busy). Other screens are moving their button content into the shared UI-package class; for example, the auth confirm section now builds its back icon through it at kind 9. So this screen is probably the remaining user of the widget-package class.

I considered keeping RefreshContent as a thin wrapper that forwards to the shared class, but that leaves two dispatchers to keep in sync. Instead I point the call straight at the shared type. I keep kind 5, the busy argument and the remembered key 410556845 unchanged, so the composition slot and the recomposition-on-busy logic behave as before. I also swap the import and update the comment that names the receiver of busy. I still need to check that kind 5 in the shared class draws the same refresh content the old class drew for 5. Otherwise the button would silently show something else. A test should render the payment screen with busy true and with busy false and confirm that the refresh content reflects each state, while the secondary button is unaffected.